On the print settings screen, the page inside the WebView reports the available printer names back to the app. The app uses that report either to open the printer picker or to work out which entry in the page's list matches the printer name already shown. That report comes in on the WebView's own thread, not the main thread, yet the app reads the on-screen label, opens a dialog and updates the selected printer from there. This can crash or leave the selection wrong. The report should be handled on the main thread, with behaviour otherwise unchanged.

Right now `jsCallNativeLookThread` does all of its work directly inside the `@JavascriptInterface` method. WebView invokes these methods on its JavaBridge thread, so every line runs off the main thread. That includes reading `tvSelect.getText()`, building a `SelectSingleFragment` and calling `show` on a transaction from `getSupportFragmentManager()`, and writing `printerId`. Views and the fragment manager expect to be touched from the main thread, and `printerId` is also read there by the rest of the activity. So the current code can misbehave depending on timing, and the write to `printerId` has no ordering with main-thread readers.

The fix is to move the whole body into a `runOnUiThread` runnable. I do not want to hop only for the picker branch. The matching branch also reads `tvSelect` and writes `printerId`, and both branches read `pendingAction`, which is probably set on the main thread when the row is tapped or a sync runs. Running everything on the main thread puts all of that state under one thread. It also avoids making `printerId` volatile or adding locks, which would still leave the view access unfixed. A `Handler` post would also work, but `runOnUiThread` is the idiom the activity already inherits, and it posts in order when called from another thread. Repeated reports from the page therefore keep their sequence.

The parameter has to become final to be captured by the anonymous `Runnable`. The body reassigns the list when it trims the last character, so inside the runnable I copy it into a local `nameList2` and leave the rest of the logic alone. Everything else stays exactly as it is: the `"getPrintName"` check on `pendingAction`, the bundle keys passed to the picker, and the dropping of the final character before splitting on `"#,"`. The empty-list case still leaves `printerId` untouched. `printerId` is still the index of the first match. The fallback for names containing two backslashes, and not ending in one, still compares only the part after the last backslash.

One consequence is that the update becomes asynchronous. When the bridge call returns, `printerId` has not changed yet. It changes once the main looper runs the posted task. Nothing in this method depended on the value being set before the call returned, but any caller that does would need a look.

The test should make that deferral visible and confirm the result. The setup stores "Office printer" as the selected printer name, opens print settings, taps the printer row, and then triggers the reset from the title button. That reset moves `pendingAction` out of `"getPrintName"`, so the call should take the matching branch. The test then gets the activity back through the WebView's registered `"printActivity"` interface and calls `jsCallNativeLookThread("Receipt printer#,Office printer#")` from a separate thread, joining that thread afterwards.

Right after the join, `printerId` should still be -1, which shows nothing ran on the caller's thread. After the main looper idles, it should be 1. Trimming the trailing "#" and splitting gives "Receipt printer" and "Office printer", and the shown name sits at index 1. That one test covers both the threading and the unchanged matching logic.